Presentation mappers across the app still build their derived LiveData through the static Transformations.map helper. This form is deprecated in newer AndroidX Lifecycle releases, so it raises warnings and may stop compiling. Every mapper should use the supported form and keep each mapping's current behaviour.

CurrencyAccountDetailsMapper exposes state as Transformations.map(viewModel.state) { mapDomainState(it) }. Its doc comment says it re-maps on each emission and adds no caching. Newer Lifecycle versions deprecate the Transformations static methods in favour of Kotlin extension functions on LiveData. I switch to viewModel.state.map { mapDomainState(it) } with the androidx.lifecycle.map import. It still sits on the same LiveData and behaves the same, so the re-map-per-emission note holds. The extension still needs a look, because it probably differs in threading or nullability annotations.

The same rewrite is needed in every mapper that uses Transformations. That includes ChoosableCategoriesMapper, which imports Transformations.map directly. GalveTraOfferMapper passes a function reference, so it becomes map(::mapBonusState). The bump also changes other APIs; the YmBottomSheetDialog MenuItem parameter names and its factory call are affected. Tests should check that each mapper still emits one mapped value per upstream emission.